The All and Featured offer pages misbehave in two ways. When the user scrolls to the end of the All list while offline, the "network unavailable" message can land in the wrong page's footer, because Featured's footer is found first. When the screen is rotated while a load is still in flight, the app can crash once the answer arrives. Each page should show its own footer message, and loads should survive a rotation without crashing.

In AllFragment's scroll handler, the footer TextView is looked up with getActivity().findViewById(R.id.footerText). That searches the whole activity, and the ViewPager holds both All and Featured, each with a footer carrying that id. So the lookup can return Featured's footer instead of All's. Since the fragment already keeps its own footerView, I'll search that instead. Featured needs the same fix. Featured also only adds its footer when a network is present at creation, so it should now always add the footer.

The second problem is the loader thread. It calls getActivity().runOnUiThread to build the LazyAdapter, and showError in the catch block. After a rotation the fragment is detached, getActivity() returns null, and the app crashes. I'll guard the runOnUiThread call in the catch, and also check inside each Runnable, since detachment can happen between posting the Runnable and running it. Dropping the stale result is fine, because the recreated fragment loads again. For the recreated pages to be the ones referenced, the pager adapter should probably also record the fragments it restores, not only the ones getItem creates.

A test should pin down both points: going offline at the end of All puts the message in All's own footer, and sorting both pages just before recreate() neither crashes nor blocks the rotated All page from loading its rows.